The family account screen is supposed to stop a guardian from inviting more relatives once their membership level's invite limit is reached, and to show the message "您当前是vip1,邀请人数已到上限" instead of opening the invite flow. Nothing in the account tests checks this today, so a regression would go unnoticed and users could be sent into an invite flow the server will reject. Add coverage showing that inviting works below the limit and is refused with that toast once the limit is hit.

The account tests already sign in against a local fake server and open DetailSettingAccountinfoActivity through family(), and the existing tests check how the relatives list renders and empties. None of them touch add_account_btn or the limit check behind it. The limit depends on how many relatives the first guardian already has on the server, so the test needs a way to seed relatives that doesn't go through the screen under test.

I'll add a small helper, invited, that POSTs to the fake server's /addParents endpoint with first_account_id 301, student_id 1001 and a URL-encoded parents JSON for each phone number. This mimics invitations made from another device. Seeding through the real HTTP path, rather than poking the data manager directly, means the screen sees the relatives the same way it would in production after a fresh fetch. I read the response body fully so each request finishes before the next step runs.

The test seeds two relatives, signs in as 13900000001, and checks that clicking add_account_btn starts an activity. That sets the baseline below the limit. It then seeds a third relative and opens a fresh family() screen so the new count is loaded, because the first screen instance may have cached the old list. It resets ShadowToast, clicks again, and asserts that no activity starts and that the latest toast is exactly the vip1 message. Checking both sides of the boundary matters: a check that always refused, or never did, would each fail one half. Whether three is exactly the vip1 cap in the app code is something I still need to confirm.